The share module reuses the wrong names. The three platform keys (QQ app id, WeChat app id, Weibo app key) are supplied through the title, description and url getters of the text-provider type. Install-failure and SDK error messages are stored in the platform's share URL field. Integrators and listeners misread these. The keys and the failure reason should each be exposed under names that say what they are.

Right now BasePlatform holds a ShareTextProvider config and a shareUrl string. The platforms read their registration keys from that provider. QqPlatform passes getTitle() to Tencent.createInstance. WeChatPlatform both creates and registers its API with getDescription(). WeiboPlatform builds its AuthInfo from getUrl(). The install checks and QqShareListener.onError write their failure text through setShareUrl before calling onFail. Listeners such as ShareResultListener then read getShareUrl() to learn why the share failed. Nothing about shareUrl or title/description/url suggests "error" or "app key", so the meanings are hidden.

I'll add a ShareConfig interface with getQqAppId, getWxAppId and getWbAppKey, and use it in BasePlatform and ShareManager in place of ShareTextProvider. I'll also rename the shareUrl field and its accessors to errorMsg. An extra field with the old ones kept would not work, because every caller would still be reading the misleading name. This is a breaking rename, so everything has to move together: ShareAppKeys, the three platforms, QqShareListener, WechatCallbackActivity (which builds its WeChat API from the config), ShareResultListener and the sheet test. Other ShareTextProvider users probably need a check. The test should confirm that onFail exposes the failure text through getErrorMsg, for example "fail 微信未安装" when WeChat is missing.